The binding presenter's bindAccount and register methods take callbacks typed with an unclear short name, h.j, while the surrounding services and presenters are being moved to readable RxJava types. Callers should be able to pass ordinary rx.Subscriber callbacks so the code reads and compiles consistently.

Today bindAccount takes its LoginResult callback, and register takes its Void callback, as h.j. What that type is is unclear from its name. Meanwhile UserService now returns rx.Observable, and CaptchaPresenter's LoggingSubscriber callbacks override onNext and onError. The signatures here should match, so I'm retyping both parameters as rx.Subscriber. I'm keeping the generic arguments and leaving the bodies alone, including the null guards on bindSubscription and registerSubscription that keep a single interceptor across repeated calls.

Changing only the parameter type keeps this step small. requestHelper.createValidationRequest receives the callback, so its parameter type probably has to accept rx.Subscriber too, and that needs a look. Every caller of bindAccount and register also needs checking to confirm it passes an rx.Subscriber subclass. A test should confirm that a bind or register with an rx.Subscriber delivers onNext or onError, and that repeated calls still reuse the existing subscription.